On the home screen, the edit action in the top bar does the wrong thing. Tapping it fires a gold-task request, switches the selection page's mode, hides the edit action and shows search. What it should do is toggle edit mode on the "在追" (follow) page, show the count of selected items only while editing, and go back to normal when tapped again. The search action should open the search screen directly with an empty keyword instead of going through the app-wide navigation hook. Separately, the home fragment's view binding should be typed, with no untyped cast that can fail.

Right now HomeFragment extends the untyped BaseFragment, and its bindView returns a plain ViewBinding. To get a usable binding it has a private getter that force-casts viewBinding!! to FragmentHomeBinding. The base class is becoming generic, and other fragments such as MyFollowFragment and ChoiceTypeFragment are already being declared against BaseFragment<T>. So I'll declare HomeFragment as BaseFragment<FragmentHomeBinding>, have bindView return FragmentHomeBinding, and delete the cast getter. binding then comes typed from the base. The ViewBinding import is no longer needed here.

The edit click handler is the real bug. It calls viewModel.goldTaskInfo() and optimalSelectionFragment.isChoiceTypeFragment(), which have nothing to do with editing the follow list. It then swaps the edit action for search, so the user can never leave the mode. I'll use the view's own isActivated flag as the edit state instead of adding a field, since it also lets the drawable or colour state reflect the mode. On each tap I flip it and call followFragment.setEditMode with the new value. I show homeFollowEditCount only when activated and leave the search action alone. The binding now exposes homeFollowEditCount, so the layout needs that view. FollowFragment needs a setEditMode, which I still have to check or add. One edge case: edit mode could stay on after the user swipes to another tab, so I should look at whether the page-change callback ought to reset it.

For search, I'll call SearchActivity.SearchLauncher.start(requireActivity(), ""), the same launcher ChoiceTypeFragment now uses with a keyword. requireActivity() is fine inside a click listener while the view exists. Tests should pin down three things. Toggling twice returns isActivated to false, with the count hidden again and setEditMode called with true then false. The search action stays visible throughout. Search launches with an empty keyword.